The composable code in this file, and in the classes that share its types, still uses opaque type names. The composer is typed as `ez2`, and the lambdas returned by `szb.d` are typed as `xf1`. Readers cannot tell what a variable holds without looking the type up. The types should carry readable names across the codebase, with no change in behaviour.

In `ContentLambda10`, both branches of the dispatch cast `composerArg` to `ez2`, and the start and end content built through `szb.d(...)` are held as `xf1`. Neither name says what the value is. The same two types show up throughout the related classes, including `EffectBlock`, `DelayedCollector`, `HeaderComposable`, `SleepRecordContent` and `ComposeBlock2`, in fields, constructor parameters and casts. Those types are now readable as `Composer` and `ComposableLambda10`. I am switching the local declarations and casts here to those names so the code reads as what it is.

This is only a type substitution. Calls like `composer.f0(49918340)` and the `szb.d` keys stay exactly as they are, and control flow does not change. Renaming just the locals and leaving the types alone is not an option, because the confusion is in the type names themselves. Every file that still mentions `ez2` or `xf1` has to move in step, or the build probably breaks at the field and constructor boundaries where these values are passed. That includes `szb.d`'s return type and any other callers, which still need a look. The check here is a clean compile, plus the existing composable behaviour staying the same.